Saving a photo from the detail screen can report success when the photo was not actually saved. If copying a local file fails partway or throws, the user gets no failure message. If a download fails or the server returns an error, a broken or empty file is left in the photo directory and success is shown. The user should see success only when the saved file is complete, and no partial files should remain.

Right now the local path creates the destination file, calls copyFile and then reports success no matter what ended up on disk. If anything throws, the catch only prints the stack trace: the user sees nothing and a half-written file stays behind. The network path in onResponse never checks response.isSuccessful(), so the body of an error response gets written out as a photo. If writeAll throws, the exception escapes without a result being shown, the sink is left open and the partial file stays. To confirm a local copy, I compare desPhotoFile.length() with sourceFile.length(). On a mismatch I delete the file and report failure with a null file. That is cheaper than rereading and hashing both files and enough to catch a truncated copy. In the catch I delete the destination and report failure. That catch also covers createNewFile throwing, and deleting a file that may not exist is harmless.

For the download, a response that is not successful gets closed and reported as a failure before any file is created. I wrap writeAll and close in a try. On an IOException I close the sink, ignoring any second error, delete the file, report failure and return. Tests should cover a copy with the wrong length, a non-2xx response and a stream that breaks midway. Each should leave no file in PHOTO_DIRECTORY and reach showSaveResult(false, null).